Shared rendering assets and helpers (the indicator sheet, label drawing, loading sprite, bar and frame images, the player, on-screen checks) are reached through `GameState`, while tick and other state already live on `Game`. Callers should use one class consistently so that `GameState` no longer needs to carry these members.

Right now `Indicator.draw` reads `Game.tick` for its bobbing offset, but it draws the arrow from `GameState.indicatorSheet` and the text through `GameState.drawLabel`. The same split runs through other drawing code. `WorldObject` calls `GameState.isOnScreen`. `MapUnit` reads `GameState.player`, `rarityFrames`, `loadingSprite` and `badgeImage`, yet it also uses `Game.tick`. `DialogScreen`, `CountdownBar`, `Options` and `ResultScreen` pull panels, frames, bars, the spinner and the caption from `GameState`. Having two homes for shared state makes it unclear where things belong. I am consolidating on `Game`, since tick already lives there.

The change is a mechanical rename of the qualifier at each call site. The arguments, offsets, transforms and anchors stay exactly as they are, so rendering should not change. This has to be done for every member together. Any reference I miss will fail to compile once the members move, and other files beyond these probably need the same edit, so I will search the whole project for leftover `GameState.` uses. The compiler is the main check. A quick visual pass over the indicator arrows, dialogs and loading spinner should confirm that nothing shifted.